The floating button code opens the "clipKeyboard" preferences with a bare 0 as the mode. That works, but a reader can't tell it means the private mode. The mode should be spelled out by name here and in the other classes that open the same preferences, so intent is clear.

In floating_button, both the setup in createFloatView and the ACTION_UP branch of the touch listener call getSharedPreferences("clipKeyboard", 0). The first reads float_button_paramsY to place the button. The second writes the current params.y back so the next createFloatView restores it. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable, and a search for the mode will find every place that opens this file. MyReceiver and clipMonitor open the same "clipKeyboard" preferences with 0 too, so I'll replace them in the same pass. In the Service subclass the inherited MODE_PRIVATE can be used without the Context prefix.

Nearby there are other bare numbers in the same style. clipMonitor.request(273) and clipKeyboard.getRequest(1) in the receiver and the service should get named constants on their owning classes, and the comment next to them should describe the intent instead of the number. The stored keys and defaults stay exactly as they are. A check only needs to confirm that the button position and the float_button flag still persist across recreation.